The picture-option view in the exam screens does not build against the animation and image-loading libraries the rest of the app now uses. Its tap "press" animation is written against classes and methods with unclear one-letter names, and its image loading goes through a loader the surrounding screens no longer use. The text-option view and the gym question screens are moving off the same calls. I want this view to compile and behave as before: the option gets the yellow highlight, shrinks slightly and springs back on tap, and its picture loads with the default placeholder.

Today `startScaleAnimation` sets the yellow background and then builds four animators through `j.a(this, "scaleX"/"scaleY", from, to)`. Two go from 1 down to 0.95 and two go from 0.95 back to 1. The second pair gets `e(100)`. They are gathered into a `c_2` set that receives `b(100)`, an `AccelerateInterpolator`, chained `a(...)` calls and a bare `a()` at the end. The names are unclear. Read alongside the sibling screens, though, they clearly stand for "create a float property animator", "start delay", "duration", "set interpolator", "play together" and "start". `setData` loads `option.content` into `picView` through `ImageLoader.getInstance()` with `R.drawable.default_image` as the fallback.

The fix is to say the same thing in the nineoldandroids API, exactly as the text-option view is doing. That means `ObjectAnimator.ofFloat`, `setStartDelay(100)` on the return pair, an `AnimatorSet` with `setDuration(100)` and `setInterpolator`, then `play(...).with(...)` and `start()`. I don't want to restructure this into `playSequentially`, even though that looks like a tidier way to express "down then up". Keeping the delay-based version preserves the timing the sibling views use, so all option views keep pressing the same way. The integer `1` arguments widen to float in `ofFloat`'s varargs, so I don't need to touch them.

There is one subtlety. `AnimatorSet.setDuration` pushes 100 ms onto every child, but start delays are kept. So the shrink runs from 0 to 100 ms and the restore from 100 to 200 ms, and each tap builds and starts a new set. For the image, I switch to `ImageFetcher.getInstance().loadImage` with the same URL, view and placeholder. Other screens call the 4-argument form, so I still need to check that a 3-argument overload with the placeholder exists.

The imports change to the new animation classes and `ImageFetcher`, and other callers of the old names need the same treatment. A check should confirm two things. A tap scales the view to 0.95 and back to 1 within about 200 ms, with the highlight applied. A failing URL still shows `default_image`.